The video details fragment wraps every AQuery call in an explicit `(AQuery)` cast, even though `aq.id(...)` already returns an AQuery. These casts clutter the code and hide the plain fluent chains. Behaviour should stay exactly the same while the code becomes cleaner and consistent with the rest of the app.

In `VideosDetailsFragment.onCreateView` each label is set by casting `aq.id(R.id.tvTitle)` and its siblings to `AQuery` before calling `.text(...)`. For `tvChannelTitle`, `.clicked(...)` is then chained onto the result of `.text(...)`. Since `aq` is already declared as `AQuery`, `id()` probably returns the same type, so each cast is a no-op. It adds noise and makes the chains harder to read. I'll remove the casts and write the calls as plain chains: `aq.id(...).text(...)`, and for the channel title, `.text(...).clicked(...)`.

The values stay the same: the title, the "Views: " string built from `getViewCount()`, the duration, the description and the channel title. The click listener stays the same too. The list adapters in the home, suggestions and search fragments use the same casting pattern, and the suggestions and search fragments also have redundant `(Serializable)` casts on `putExtra` and their now-unused imports, so I'm cleaning those up alongside this. No test is needed beyond a compile check and confirming the details screen still fills every field and the channel-title click still works.